The splash screen's cover-image load does not go through Glide's public API. Instead it walks the activity's fragments and reads Glide and fragment internals to find a request manager. It then sets cover options on that whole manager and depends on in-project helpers for threads, strings, decoding and options. This is hard to read and breaks easily whenever Glide or AndroidX changes. The splash view should keep its current behaviour: the cover shows the video's opening frame and it is bound to the right host lifecycle. It should get there using only standard Glide, AndroidX and JDK types.

Right now `playVideo` builds its own version of Glide's view-to-request-manager lookup. It gets a `RequestManagerRetriever` and checks `ThreadUtil.isOnBackgroundThread()`. On the main thread it finds the activity and fills `tempViewToSupportFragment` or `tempViewToFragment`. It then walks parents from this view up to `android.R.id.content` and, if a fragment owns an ancestor, registers with `frameWaiter`. Visibility is worked out by hand from `mHost`, `mAdded`, `mHidden` and `mView` before calling `supportFragmentGet`, while `fragmentGet` gets `fragment.isVisible()`. The result is cast to `GlideRequests`, and the cover options are written onto the manager under two nested `synchronized` blocks on the same object.

The root problem is that all of this touches fields and methods that are not part of any stable API: the retriever's temp maps, its frame waiter, and package-private fragment state. The code is one library update away from breaking. It is also harder to follow than a single call. The nested lock on the same monitor does nothing extra.

I'm replacing the whole lookup with `Glide.with(this)`. That overload already does the same resolution: it finds the closest support or framework fragment owning this view, falls back to the activity, and probably uses the application context off the main thread. Keeping a hand copy of it buys nothing.

The options need more care. `setRequestOptions` changes the defaults of the shared request manager, so the frame-0 option leaks into every later load on the same fragment or activity. Applying the options to just this request with `.apply(options)` keeps the effect local, and that is what the comment about matching the opening frame intends. To make that work, `CoverRequestOptions` has to extend Glide's `RequestOptions`. `TARGET_FRAME` has to come from `com.bumptech.glide.load.resource.bitmap.VideoDecoder`, so that the key matches what the video decoder actually reads.

The smaller helpers go too. `StringBuilders.of` becomes a plain `StringBuilder`, and the `android.resource://` + package + "/" + `R.raw.splash_video` URI stays the same. `DensityUtils` now comes from `util`. `MyAppGlideModule` needs to become a real `AppGlideModule`, because once `GlideRequests` is no longer cast, nothing should rely on a generated request type. I still need to check that nothing else casts request managers to it. I'm also adding a public static `INITIAL_VALUE` to this class. According to its comment, `WeakTaskRunnable` reads it only to force this class to load, and that caller still needs a look to make sure the field is what it references.

There are edge cases to watch. `Glide.with(View)` requires a non-null context and throws for a fragment that is not attached. That is close to the old `requireNonNull` and "before it is attached" checks, and the messages are the same. The `canLoadCover` guard above is unchanged and still decides whether the load runs at all. Views hosted outside any fragment should still resolve to the activity's manager.

A test should pin down three things. First, the cover load for `R.raw.splash_video` carries `TARGET_FRAME` of 0. Second, a second, unrelated load through the same `Glide.with(...)` manager does not inherit that option. Third, the video URI string is unchanged. If practical, a check that a view inside a support fragment gets that fragment's lifecycle would confirm that the manager is still resolved correctly.